The Records screen's tests no longer match the app, and one case is untested. The records tab is now the third entry in the bottom bar, so the existing signed-in draft test clicks the wrong tab. Nothing checks that a label saved from the editor on continuous paper appears in Records with a useful row. The row should show the label's picture, actually drawn and sized for its proportions, and a caption beginning with the paper's width, such as "12mm ". Without this check, a blank thumbnail or a missing size could ship unnoticed.

StampFragmentTest has a single scenario today. A draft is saved on the server while signed in. The test then builds MainHomeActivity and clicks home.binding.secondContainer to reach the records screen. It reads the first fragment from stampFragment.binding.pagerOne as a DraftListFragment and checks that the draft opens in EditLabelActivity. The bottom bar has changed, so the records screen now sits behind thirdContainer. Clicking secondContainer would probably land on some other page and the wait would time out. I switch that click to thirdContainer and leave the rest of the scenario as it is.

The larger gap is the local path. A label made in the editor and saved is kept through NorteNorManager's local drafts. In Records that list is the first fragment of pagerTwo, not pagerOne. I want a test that goes through the real flow instead of inserting a DraftBean by hand. The row's paper size and picture come from what the editor writes when it saves. A hand-built bean would skip the part I most want to cover.

The flow follows the new continuous-length test in EditLabelActivityTest. First I build MainHomeActivity and wait until PaperUtils.getPaperTypeList(1) is non-null, so the catalogue is loaded. Then I click homeFragment.binding.layoutThird and start the editor from the intent TestServers.started gives back. In the editor I wait for getCurrentLayout(), add a text, close the panel with hideDialogFragment, and save. Then I wait until getLocalDrafts() has exactly one entry and finish the editor. Waiting on the manager, not on a UI signal, keeps the next step from reading an empty list while the save is still being written.

Back on home, I click thirdContainer and take the DraftListFragment from pagerTwo. I wait for one draft and one child in the recycler, then bind that child with RadioTabBinding. The caption must start with "12mm ". That matches the catalogue's first HP2 roll, which the editor test also expects to be 12 mm, and the trailing space keeps "120mm" from passing. For the picture I wait until tabImage holds a BitmapDrawable and has a non-zero width, because decoding and layout probably finish after the row is bound. Then I assert that the drawn width equals layoutParams.width. That pins the picture to the width the adapter works out from its proportions, rather than wrap_content or whatever a recycled row left behind.

A BitmapDrawable alone does not prove the picture has content, since an all-white or fully transparent bitmap would also pass. So I scan the pixels and stop at the first one whose alpha is non-zero and whose RGB is not pure white. The added text should leave at least one such pixel. GraphicsMode NATIVE is already set on the class, so the rendering is real enough for this check.

Edge cases come from shared state between the two tests. The local-drafts count has to start at zero for the == 1 waits to mean anything. TestServers and the existing @After probably reset storage, but that still needs a look. Both tests depend on the tab order, and both go through thirdContainer now. I also update the class comment so it covers the saved label being listed with its picture and its paper's size.